The search-by-emoji result listener, and several other listeners and fragments, are full of explicit casts on view-binding fields: recyclerView, searchEmojiRecyclerview, emptyText and progressBar are each cast to the type they already have. This makes the code noisy and harder to read. It also keeps imports such as ProgressBar and TextView alive only for those casts, and linters flag the casts as redundant. I want these call sites to use the binding fields directly. How search results are displayed, including the empty-text and progress-bar handling, must not change.

Today, when a search completes, SearchResultCompleteListener reads fragment.binding several times, checks it with Intrinsics.checkNotNull, and wraps every view access in a cast. It casts recyclerView and searchEmojiRecyclerview to RecyclerView, emptyText to TextView and progressBar to ProgressBar. It then checks the item decoration count, possibly removes the first decoration, and adds a fresh SpacesItemDecoration. After that it sets stickersAdapter, submits the list, shows emptyText as VISIBLE or INVISIBLE depending on whether the list is empty, and hides progressBar. The android.widget.ProgressBar and android.widget.TextView imports exist only to support those casts.

The casts do nothing. FragmentSearch2Binding probably already declares these fields with their concrete view types, since the same methods are called on them. Dropping the casts should compile to the same calls, and the compiler is the real check on that assumption. If a field turned out to be declared as a plain View, the build would fail at setAdapter or addItemDecoration, and I would notice immediately. Once no cast in the file refers to ProgressBar or TextView, both imports go. RecyclerView stays imported because the local recyclerView variable is still declared with that type, and GridLayoutManager is still used.

I am deliberately keeping this a mechanical cleanup. I am not merging the repeated fragment.binding reads into one local, removing the checkNotNull calls, or restructuring the flow, even though the repetition invites it. Each of those would make the change harder to review as a no-op. Along the same lines, the decoration logic checks the count on recyclerView but removes from and adds to searchEmojiRecyclerview. The null layoutManager path is noted as throwing. I leave both as they are, because reshaping them here would mix a behaviour change into a readability pass. Both deserve their own look. All View.VISIBLE and View.INVISIBLE choices stay the same, so emptyText still keeps its space when hidden.

The same pattern appears elsewhere, so I apply the same treatment there. In TrendingResultCompleteListener, the e and d fields lose their ProgressBar and RecyclerView casts. In ClickHandler, the croppingView cast, the StickerPack cast on the view model value, and the trending binding's e and h casts go, along with the LinearLayout and ProgressBar imports. In ColorTabListener, colorList and shadowDragBall lose their casts and the unused RecyclerView and ShadowDragBall imports go. In StickerOptionsFragment, the MaterialButton and TextView casts on the buttons and stickerInfo go. In each file I only remove an import once nothing else in that file refers to it; other files probably need the same check.

Since nothing is meant to change at runtime, a clean build is the main check. A UI or instrumentation test around the search result should pin the visible contract. With an empty list, emptyText is VISIBLE. With a non-empty list, it is INVISIBLE. progressBar ends INVISIBLE in both cases, and the sticker adapter receives the submitted list. The same kind of check on the trending path is worthwhile: progressBar hidden and the list visible after results arrive.